On the news search screen, deleting the only word left in the search history does not clear the list; the deleted word still seems to appear. Removing the last word should leave the history list empty, so that the screen matches what is actually saved.

The history list appears when the search box is touched. Each row has a delete control, `search_history_delete`. Deleting words works while others remain. Deleting the last word probably goes down a different path. The list may only be rebuilt or notified when words are left over, so the old adapter keeps its single row. I want the delete handler to update the list the same way whatever the count is afterwards, rather than special-casing an empty result by hiding the list. A hidden list would still report a stale count.

The test should open the search screen and search "公告". It then touches the box and checks that `list_view_search_history` has one row. It clicks that row's delete and expects a count of zero on the same ListView. Checking the count on the view means replacing the adapter and notifying it both pass. The related fix that makes an open search screen forget cleared words still needs a look, to check it shares this refresh path.